The e-mail sign-in form body in app.settings does not work as a normal Compose form. It calls helpers whose purpose is unclear. It also leans on a sign-in error focus effect from the old ui.settings package, and that screen is being cut down to a thin wrapper.

The form should behave like a plain Compose sign-in form. The email field uses an email keyboard with Next. The password field is masked and uses Done, which submits. Both fields keep their "signInEmail" and "signInPassword" test tags, exposed as resource ids. The forgotten-password link is clickable and drawn in the theme's accent colour.

Right now the form body gets its focus manager by consuming `z2.u1_2.p_3` and casting the result to `z2.m3_2`. It makes its two focus requesters with `androidx.compose.ui.focus.e_2()` and builds keyboard options with `n0.h2_2(0, null, 6, 6, 115)` and `n0.h2_2(0, null, 7, 7, 115)`. The password mask comes from `o3.b0_2(0)` and the keyboard actions from `n0.g2_2(..., 62)`. Focus handling, test tags, semantics and the link's click go through `focus.f_2.a`, `focus.a_2.a`, `platform.j_2.a`, `g3.t_2.b` and `foundation.c_2.d`. I can't tell what any of these names mean, so nobody can read the form or trust it. As I read the numeric arguments, 6 and 7 match Compose's Email/Next and Password/Done constants. That fits the field order, with email moving to password and password submitting.

The fix is to call the real Compose APIs. The keyboard comes from `LocalSoftwareKeyboardController`, and the requesters become `FocusRequester()`. The options are built as `KeyboardOptions(keyboardType = KeyboardType.Email, imeAction = ImeAction.Next)` and the matching Password/Done pair. The mask becomes `PasswordVisualTransformation()`, and `KeyboardActions(onDone = ...)` wraps the existing remembered action. I could rewrite the whole body as idiomatic Compose with a `Column` and chained modifiers. Instead I'm keeping the file's current style of static calls that take the modifier first, and I'm adding matching helpers to the shared `Modifiers` object: focusRequester, onFocusChanged, testTag, semantics and clickable. That keeps the remember/changed bookkeeping and parameter masks exactly as they are and limits the change to the calls themselves. For the same reason I'm importing names under aliases, so the body keeps saying `ThemeSpec`, `SignInErrorFocusEffect` and `SignInKeyboardAction`. These point at `ExtendedColorSchemeAccess` for `current(composer).accent`, the local `FocusOnErrorEffect` and `SignInWithEmailKeyboardActions`.

Two handlers get merged. The email and password fields each had their own focus-change class, `EmailFocusChangedHandler(0, headerVisible)` and `PasswordFocusChange(headerVisible)`. Both only captured `headerVisible`, so I'm replacing them with one header-visibility-on-focus handler. The password field's value change also uses `EmailValueChange(password, error)` now instead of `PasswordValueChange(password, error, 0)`. I still need to confirm that the email change handler only writes the new text into the given state and clears the error, with nothing email-specific such as trimming. If it trims, passwords would be corrupted.

Some edge cases carry over unchanged. The error check stays `!error.value.isBlank()`, so whitespace-only text still counts as no error. The password field stays disabled while `signingIn` is true. The local composition can return a null keyboard controller, and the keyboard action already takes `SoftwareKeyboardController?`, so that case is covered. The constructor's `emailState` widens from `MutableState<*>` to `State<*>`. The keyboard action class takes `State<*>` for auth state and casts it when calling `validateAndSubmit`. I should check every place the form writes through `emailState` to make sure it doesn't need mutability.

Other pieces change with this. `Modifiers` gets the new helpers. `SemanticsPropertiesLambda` has to set `testTagsAsResourceId = true`, with the experimental opt-in. `SignInWithEmailKeyboardActions` shifts its two error states and its email-focus state to `MutableState<String>` and casts the password error where `validateAndSubmit` expects a nullable string. The sign-in button gets its own click action that calls `validateAndSubmit`. The ui.settings `SignInFormContent` composable shrinks to a wrapper that marks the parameters it no longer uses. The form has no cancel button, since the page's back button handles leaving.

A UI test should check several things. The email field reports an email keyboard with Next, and the password field a password keyboard with Done and masked text. Both tags are findable as resource ids. Pressing Done with a bad address shows the invalid-email message and moves focus back to the email field. Focusing either field updates header visibility. Typing into the password field updates only the password and clears the error. Tapping the forgotten-password link calls its callback once.